Several places in the mod use meaningless local names such as f, f1, f2 and f3 for velocities, angles and saved rotations, so the code is hard to read and review. Give these locals descriptive names without changing behaviour.

In EntityHorizontalFirework's velocity-setting code, the local f holds the square root of x*x + z*z, the horizontal length of the motion vector. It is the second argument when computing field_70125_A, the pitch, and it only applies when both previous rotation fields are still zero. The name says nothing about that, so I'm renaming it to horizontal. The same problem appears elsewhere. In CustomEvents, f2 is a speed scale that gets reassigned and f3 is a random angle, so speed and angle fit. In GuiOverlayPlayerArmor, f through f4 save the player's body, yaw, pitch and head rotation fields before rendering, so they should be named after those fields.

This is a pure rename with no change in behaviour. I'm keeping the math, the order of statements and the zero-rotation guard exactly as they are. Each new name has to be unique within its scope, and every use of the old local has to be replaced, including the second use of f2 after it is reassigned in CustomEvents. No new test is needed. A build, plus checking that the firework pitch and the thrown item's motion still match before and after, is enough.